The range parsing code is hard to read because its parameters and locals carry meaningless names such as paramString, arrayOfString and paramBoolean. The names should say what the values are: the range text being parsed, its low/high bounds, and the single-value flag. Behaviour must stay exactly the same. Clearer names make this and the related creator classes easier to maintain.

Today BaseRange.parse splits its input on RANGE_SEPARATOR with EscStringTokenizer and strips escape characters from each token into an array. One token goes to init(low) and sets singleValue to true. Two tokens go to init(low, high) and set it to false. Any other count does nothing, so singleValue keeps its earlier value. That logic is fine; only the names hide it. I'll call the input rangeString, since BaseRangeCreator passes it one range taken from a larger value string, and call the array bounds. In setSingleValue I'll name the parameter singleValue. That shadows the field, so the assignment has to go through this.singleValue, or the method would silently assign the parameter to itself.

This is purely a renaming. Signatures, the order of calls and results stay the same, so callers need no change. Nearby creator classes get the same kind of cleanup. A test should check that one token gives a single-value range, that two tokens call the two-argument init, that escapes are removed, and that setSingleValue really updates the field.